AppState's shared fields have meaningless names such as itemsPrimary, selectedItem and itemsA. Code that reads them can't tell what they hold. The fields should be named for what they carry, like the category tree or the logged-in user, so that readers and future edits stop depending on guesswork.

In this file, the code that loads the home data sets AppState.itemsPrimary to null before parsing. Later, when buildSections finds a cateList, it assigns the parsed categories to that same field so the category list fragments can read it. The field's own comment in AppState already calls it "the category tree", so the name says nothing the comment doesn't. Other fields are in the same state: selectedItem is documented as the logged-in user, and the itemsA through itemsF list fields carry no description of their own.

I'm renaming the fields to match what they hold: itemsPrimary becomes categoryTree, and selectedItem becomes user. This file changes only in its two itemsPrimary uses, the clearing to null and the assignment from cateList. Behaviour stays the same, including the nulling before load. The work is keeping every reader consistent. CategoryListFragment and its doc comment need updating, and so do the many tests that reset selectedItem. Anything still referring to an old name will fail to compile, so a clean build is the real check. The existing tests should pass unchanged apart from the renamed field.